Several app screens cannot be drawn from the shared composable helpers because the building blocks they call do not exist yet. These include the widget list, the notification settings screen, a clock card's status dot, item lists and selectors, a settings row's icon action, the display row, the always-on screen's notification icons, lottie style cards, a two-slot weighted row, an on/off settings row and the brush style grid. Each should appear in the composition as a node labelled with its role, its inputs and its callbacks. That way the screens render, and tests and tooling can find these pieces and trigger their taps.

Right now this helper class ends with `drawClockStyle`, which just hands the element to the style's `drawContent`. Nothing here draws the smaller app pieces the screens are built from. Screens that need a status indicator, a widget list, a notification settings page, an item selector or the brush style grid have no composable to call. Until these exist, those screens cannot be composed or exercised.

The files changing alongside this one already show the pattern I want to follow. `actionOverlay`, `clockItem`, `colorPreview`, `signatureScreen` and `SettingsScreen` all emit a node through `androidx.compose.material3.e4_2.node`. Each passes the composer, an optional modifier, an optional content lambda, and then alternating keys and values, with a "role" naming the piece. I'll do the same here rather than hand-building Material layouts for each piece. That keeps every screen's tree uniform, and a test can look up a node by role and read or invoke its properties.

Key names matter, because whatever walks the tree will look for them. Tap handlers go under "onClick", with "onLongClick", "onFocus", "onToggle" and "onDismissRequest" where they apply. Lists go under "items" and the selection under "selectedIndex". On/off state goes under "checked" for the settings row and "on" for the indicator. `NotificationSettingsScreen` has four change callbacks, which I'll number "onChange1" through "onChange4" so each can be reached on its own. `ActionContent` carries its tint as a long colour. `DisplayContent` stores its mode as `String.valueOf(mode)`, so a null mode becomes the text "null" instead of breaking anything. `changed` and `defaults` aren't used by any of these except `drawStyleGrid`, which hands `changed` to its grid lambda; otherwise they are accepted only so the signatures match their callers.

Two helpers need more than one flat node. `floatComposable` is a Row whose content lambda emits two Boxes. The first holds the leading slot and carries the "weight" value; the second holds the trailing slot with no weight. `drawStyleGrid` wraps a Card around a `GridContentLambda` of kind 0, built from the brushes, the selected index, both callbacks and `changed`. That means casting `brushes` to `items.ItemList` and the callbacks to `function.Function1`. If a caller passes anything else, the cast will throw, so I'll check the call sites. `NotificationContent` and `renderContent` pass their content lambda through as the node's children, so whatever the caller composes ends up nested under the Notifications node or the Box.

`ItemList` and `render` both produce an "ItemList" node with the same single property. I'm keeping both names because different call sites probably refer to each, and merging them would mean touching those callers for no gain. `renderItem` is the lottie card. It records selected, checked and enabled as separate booleans, because a locked card can still be selected and the UI needs to tell those apart.

Tests should check the tree, not pixels. Each helper should yield a node with the expected role. The callbacks stored under "onClick" and the other keys should be the exact objects passed in, so that invoking them reaches the caller. `floatComposable` should give a Row with exactly two Box children, with weight only on the first. `drawStyleGrid` should give a Card whose content comes from the grid lambda. `DisplayContent` should record a null mode as the text "null".